Date helpers in CommonUtils, plus the journal, mileage and IT-charges screens, fail on phones whose language is not English. The server sends timestamps such as "03/07/2021 02:05:00 PM", with English AM/PM markers. These are parsed using the phone's locale, which expects different markers and possibly different digits. On those phones parsing fails, and the app shows empty strings or treats the date as missing. Server timestamps should parse the same way whatever the device language is. Displayed dates should keep their current formats.

Every helper in CommonUtils that reads a server timestamp builds its input SimpleDateFormat without a locale. That includes toIsoDateFromTimestamp, toDayMonthYear, toMonthDayYear and the ordinal/short-date methods above them. The patterns are "MM/dd/yyyy hh:mm:ss aa" or "MM/dd/yyyy HH:mm:ss aa", so the "aa" marker is matched against the default locale's AM/PM strings. If the device language uses other markers, the English "PM" does not match and parse throws a ParseException. Each helper catches that and returns its empty fallback, which the documented examples give as "". The same pattern exists in formatDateSlash in getJournalActivity and in parseSlashDate in Mileage. ItCharges.parseTimestamp is worse because it passes Locale.getDefault() explicitly and its comment calls that intended.

The cause is that the input format describes a fixed wire format from the server, but it is treated as locale-dependent. The fix is to pin the parser to Locale.ENGLISH. That matches the markers the server actually sends, and it probably also avoids locales that expect non-ASCII digits when parsing.

I could change the default locale for the app, or strip or replace "AM"/"PM" in the strings before parsing. Both are worse. Forcing the default locale would alter every other formatting in the app. String surgery is fragile and still depends on the parser's idea of digits. Passing a locale to the constructor fixes only the parse side.

I am deliberately leaving the output formats ("dd MMM, yyyy", "MMM dd, yyyy", "HH:mm aa, dd MMM,yyyy" and so on) on the default locale. They produce text for the user, so month names should still follow the device language. Only the input side changes. Some input patterns pair HH with aa. How that pairing interprets the hour is a separate question from locale and is not something I'm changing here.

CommonUtils needs java.util.Locale imported if it isn't already; that still needs a look. Mileage definitely needs the import added. In ItCharges I'll update the comment so it no longer says the timestamp is parsed in the device locale.

A test should set Locale.setDefault to a locale whose AM/PM strings differ from English. With that default, toIsoDateFromTimestamp("03/07/2021 02:05:00 PM") should return "2021-03-07", and the other helpers should return non-empty results. The test should also assert that a malformed input still yields "" or null as before. A second check under an English default guards against regressions.